The email field in the feedback form still assembles its dependencies through hand-written provider and factory plumbing. It picks the edit-text dependency by a numeric switch index and reaches into component accessors that the pages component no longer exposes in that form. The same plumbing is being removed from the smiles, checkbox and comment fields. The email field should get its edit-text wrapper, listener, preferences and design straight from the pages component and its binding, and it should match the current base-field API and comment layout ids. Its visible behaviour must stay the same.

Right now `EmailField.inflateView` builds a small graph inline. It wraps the binding in an instance factory and gets the edit-text dependency from a `ProviderSwitchFactory` keyed by the number 4, then wraps the field and the text watcher in instance factories. It passes all of that, plus the design provider, into `ProvidingFactory.create` and caches the result. The helpers it uses (`b.f_2()`, `dagger.internal.d_2`, `b_2`) are unclear names with no meaning of their own. The only thing that ties index 4 to "the edit text from this binding" is the number. The listener comes from `formComponent`, prefs from `sdkComponent`, and design from `pagesComponent.fieldComponents`. The sibling fields are moving to `campaignComponent`, `transformManagerProvider` and `appComponent.prefApiProvider`, so the email field has to follow them.

The wrapper needs only four things, and all of them are in hand inside the `also` block: the `comment` edit text from the binding, `field`, `design` and `textWatcher`. So I'll construct `FormEditTextWrapper` directly and set `baseBinding = it`. One option would be a per-field subcomponent with an inject call, like the one `CommentFieldView` used. That is more machinery than four constructor arguments need, and the other fields are dropping that pattern too, so I'm not doing it. Direct construction also gets rid of the cached-provider indirection, which existed to hand back the same binding, edit-text dependency and wrapper each time.

Ordering matters more now. `design` has to be assigned before the wrapper is built, because it is now a plain constructor argument rather than something resolved lazily through a provider. I'll read `design` directly for the title and error colours instead of going through `getDesign()`. The wrapper still has to be assigned inside the block, and the restore call still has to run after the block, because `onValueRestored` writes into the wrapper's edit text. That call becomes `restoreSavedValue()` to match the base class, which I'll need to confirm against `FormFieldBase`.

Several member names also shift. The binding ids become `comment`, `commentTitle` and `commentError`, in place of `nameTextView` and `errorTextView`. The email field shares `CommentBinding` with the comment field, so those ids must exist in that layout. The wrapper exposes `view` and `getText()` instead of `editText` and `text`. The options become overridden properties, `stringOptions` and `intOptions`, rather than functions, which probably means the base declares them as abstract vals now. I'll check that callers of the old getters compile.

Behaviour should stay the same. The warning state swaps the edit text's background between the error and border drawables and toggles the error view between VISIBLE and GONE, and the warning text is applied in both cases. The title is hidden when `field.value` is null or empty. `setVisible(false)` clears the text. `saveValue` ignores its argument and saves only when the current text is non-empty, so an earlier value survives an empty field. The single int option stays equal to the text length.

Tests should pin these down. Inflate with an empty and with a non-empty `field.value` and check the title's visibility. Toggle the warning and check the background drawable, the error visibility and the error text. Confirm that a stored value is restored into the edit text after inflation. Confirm that hiding the field empties the text. Confirm that saving with empty text leaves the earlier value. Check that `intOptions` reports the text length and `stringOptions` reports the text itself.